On the unarchive screen, picking an archive file that the adapter cannot find crashes the screen with a null pointer exception instead of telling the user what went wrong. Unarchiving a file whose name has no extension also fails. The screen should show a clear error dialog for a missing archive and should accept extensionless file names.

When the archive file is chosen, the listener calls adapter.getArchive with the environment name and the file field text. It then immediately dereferences the result through getManifest().getProjectName() to fill _tfProject. If getArchive returns null, probably because the file does not exist, that line throws. I want to check for null first, show a GenericOptionPane error using the resource keys UnarchiveScreen.error.archiveFileNotExist.txt and UnarchiveScreen.error.title.txt, and return before touching _tfProject. Those keys still need to be present in the resource bundle. I'm choosing a dialog over catching the exception because the code already reports errors through dialogs, and a null check gives a precise message.

Separately, the unarchive call passes archiveFile.substring(0, index). If the name has no extension, index is probably -1, and substring throws. I'll pass the full name when index is negative. Tests should cover a missing archive producing the dialog with no exception, and an extensionless name reaching adapter.unarchive unchanged.